The HERE account screens (the Facebook sign-in flow, forgot-password, re-accept terms, sign-up confirmation and others) still route their error dialogs, offline handling and screen navigation through helper classes in the app layer (`AccountUiHelper` and `AccountDialogs`). That ties the account components to app-level packages they should not depend on. I want these screens to use the account component's own utilities instead, with no reference to those helpers. What users see must not change: the same error messages and titles, the same "go online" handling when the device is offline, the same next screens, and the same Facebook-specific error and reset behaviour.

Right now the abstract `HereAccountFacebookState` imports `app.main.components.accountui.AccountUiHelper` and relies on it for four things. `handleNoConnection` decides whether the device is offline and handles that case. `showError` puts up an error with an optional title. `startState` pushes the next `StateIntent` while managing the progress control. `isFacebookLoginActive` tells whether a Facebook login is in progress. Sibling states such as `HereAccountStateForgotPwdEmail` and `HereAccountStateReacceptTos` use the same helper. `HereAccountStateSignUpConfirm` uses `app.core.components.dialogs.AccountDialogs` for the equivalent calls, plus its account-exists dialog. The root problem is the dependency direction: account-state code reaches up into app packages for basic UI plumbing.

The fix is to move every one of these call sites onto `HereAccountUtils`. That class already sits with the account states, so probably no import is needed, and every file should lose its `AccountUiHelper` or `AccountDialogs` import. The mapping is one to one:
- offline handling goes to `showGoOnlineFromSettingsDialogIfNeeded`;
- error display goes to `showError`;
- starting the next state goes to `launchNextPage`;
- the account-exists dialog goes to `showAccountAlreadyExistsError`.

I am deliberately not writing a new shim with the old names. That would keep a second layer of indirection alive and invite new callers back into it. I also don't want to inline the dialog logic into each state; the shared utility keeps the behaviour in one place.

The Facebook check is the awkward one. The question of whether a Facebook session is open lives in `com.here.components.utils.HereAccountUtils`, under `isFacebookSessionOpen`. That class shares a simple name with the local `HereAccountUtils`, so an import would probably clash. I'll reference it fully qualified at its two call sites. I need to confirm that `isFacebookSessionOpen` means the same thing as `isFacebookLoginActive`. Both conditions depend on it: the one that swaps the message for the `FACEBOOK_INVALID_EMAIL` text and title, and the one that decides between `AccountUtils.resetFacebookLogin` and the offline check.

Control flow in the result callback must stay exactly as it is. `SUCCESS_NEEDS_EXTRA_INFO`-style branches and the `ACCOUNT_CREATED` and `EMAIL_NEEDED` branches still launch `HereAccountStateSignUpConfirm` with their `SignUpAction` extras. The failure branch keeps its ordering:
- Compute the message, and possibly override it with the invalid-email message when a Facebook login is active and the result is neither `SERVER_UNREACHABLE` nor `EMBARGOED_COUNTRY`.
- When a Facebook login is active and the result is not `SERVER_UNREACHABLE`, reset the Facebook login.
- Otherwise, return early if the offline handling returns true.
- Show the error.

The early handler that tracks the failure as FAILED also keeps its negated offline check before showing the error.

Edge cases worth watching:
- The offline helper's return value must keep the same meaning: true means the case was handled and no error should follow. If the new method inverted that, errors would show while offline or vanish when online.
- `showError` must still accept a null title, since several callers pass null.
- `launchNextPage` has to dismiss or hand off the progress control the way `startState` did, or the spinner could stick.

Beyond these files, the remaining account states that use the old helpers still need the same treatment, and afterwards I'll check whether the helpers have other callers before considering their removal.

Tests should pin down the observable behaviour:
- Offline: no error dialog, and the go-online path is taken.
- Online: the mapped error message is shown.
- With a Facebook login active, an ordinary failure shows the invalid-email title and message and resets the Facebook login.
- `SERVER_UNREACHABLE` with an active Facebook login keeps its own message, skips the reset, and goes through the offline check.
- `EMBARGOED_COUNTRY` keeps its own message but still resets the Facebook login.
- `ACCOUNT_CREATED` and `EMAIL_NEEDED` start the confirm state with the right action extra.